When a picked media file is relocated, the original is deleted even if copying it to the new location failed. This means a user can lose the file entirely. The relocation can also crash while resolving the original's file path, for example when the content provider returns an empty cursor or has no data column. The original should only be removed after a successful copy, and an unresolved path should be reported instead of crashing.

Right now `relocateFile` opens an input stream and calls `copyStream`. Any IOException it sees is only logged to Crashlytics, and then it always goes on to delete the original. `copyStream` catches its own failure, records it, and returns normally, so the caller can't tell that the copy went wrong. A null input stream is also skipped silently. `getFilePathFromUri` calls `moveToFirst` and ignores the result. It then reads the column index without checking it, so an empty cursor or a missing DATA column can throw or return null. A null path then reaches `new File(...)` and crashes.

My fix is for `copyStream` to rethrow as an IllegalStateException after it records the failure. `relocateFile` will track whether the copy completed and return early otherwise. It won't record that exception a second time. I'm choosing an unchecked rethrow over changing the signature so existing callers of `copyStream` keep compiling. They will now get an exception instead of a silent failure, though, and those call sites probably still need a look. In `getFilePathFromUri` I'll close the cursor in a finally block. I'll only read the column when `moveToFirst` succeeds and the index is non-negative, and otherwise fall back to `mediaUri.getPath()`, as already happens for a null cursor. That fallback can itself be null, so `relocateFile` should record an exception and return rather than delete. Tests should pin down three things: a failing or null stream leaves the original intact, an empty cursor doesn't crash, and a successful copy still deletes the original.